Every call that records a work-locus entry passes a bare integer (2, 3, 4, 6, 7, 8, 9, 10) as the locus type. Nobody can tell what a call records without looking the number up, and the same meaning is repeated as literals across many screens. Calls should name the locus type they record. The stored values must not change.

In the finished-submit path, this activity saves a locus of type 4 when the task category is "1" and type 9 when it is "2". The outer else saves type 6. The category comparison prefixes "" onto the value, so a null category matches neither branch and saves nothing. That behaviour stays as it is. Other screens use 3 for an area or check-point scan, 7 for a device, 2 for a repair order, and 8 or 10 in the QPI task util depending on the problem flag. One loader also keeps 3 and 6 in a field. Because the numbers are scattered, a typo or a wrong type would go unnoticed.

I'll give each value a named constant on WorkLocusUtil and replace every literal with it. The constants have to hold exactly the current numbers. Reads such as LoadCheckPointScanRecord probably filter by type 3, and data already stored depends on those numbers too. The files not listed here still need a look for leftover literals. A test should pin each constant's value and confirm that each category still saves the same type as before.